The variable that holds the result of saving a status is called isSaved, in both the saver's copy routine and the preview screen. The name reads like a yes/no flag, but the value is an integer feedback code: saved, already exists, error, or undefined. That misleads anyone reading the branching on it. Rename the variable so it matches what it holds, with no change in behaviour.

In copyStatus, a local Int starts at SavingFeedbacks.FEEDBACK_UNDEFINED. The copyFileTo callbacks then set it to FEEDBACK_SAVED in onCompleted, FEEDBACK_ERROR in onFailed, or FEEDBACK_ALREADY_EXIST in onConflict after confirming SKIP, and the async block returns it. The preview fragment stores the result of saveStatus in a val that is also named isSaved. It runs a when over the feedback constants and checks for FEEDBACK_SAVED before calling informDownloadedAStatus. Calling a four-way code "isSaved" invites readers to treat it as a boolean, for example to assume "already exists" counts as false or that any non-zero value means success. I want both names to say "feedback". I'm not introducing an enum or sealed type here, even though the constants suggest one. That would change the return type of saveStatus and every caller, and this task is only about readability.

Only local names change. Every assignment in the callbacks and the value returned from async must use the new name. In the fragment, the log call, the when subject and the FEEDBACK_SAVED check all switch over. I'm keeping the log strings ("check is saved", "is saved") as they are, so log output is unchanged. No behaviour changes, so existing tests should pass untouched. A test should still confirm that each callback path yields its matching constant.